In the stream that reads stored preference data, the helper that joins the value back together from its chunks uses a local variable called `first`. It holds every chunk, not only the first, which makes the loop misleading to read. Rename it so the code says what it holds, with no change in behaviour.

The static `read` method fetches the byte array stored under `key.getName()` and throws an IOException if it is missing. It writes that array into a ByteArrayOutputStream. It keeps going while the last array read has length `PrefOutputStream.CHUNK`, fetching `key.getName(n)` with an empty-array default and appending each result. The variable `first` is reassigned on every pass, so after the first iteration the name is plainly wrong. The loop condition `first.length == PrefOutputStream.CHUNK` then reads as though it tests only the first chunk, when it really tests the most recent one. That is exactly where someone could misjudge when the loop ends.

Renaming the variable to `chunk` fixes this without touching the logic. I could split it into a separate first variable and a loop variable, but that adds state with no benefit, and one reused variable matches how the loop works. The error message, the empty-array default for missing chunks and the stop condition all stay the same. Because it is a local variable, nothing else in the project has to change. Existing round-trip tests should still pass. I'd make sure one covers a value whose length is an exact multiple of `CHUNK`, where the loop ends on an empty chunk.